The selected-colours strip in the colour picker relies on a shared, catch-all binding class. Its views are reached through positional fields named firstView and secondView, and a bare number tags which layout is meant. Reading the adapter, you cannot tell which field is the colour swatch and which is the remove icon, and the two are easy to swap by mistake. I want the row bindings for this strip to name their views for what they are, and the add entry to be built without a magic number. What users see and how the strip behaves must not change.

In ColorListAdapter, onBindViewHolder takes the row's colour as a Number and sets it as the background of binding.secondView, cast to TextView. It attaches a ClickListener(adapter, 1) to binding.firstView, cast to ImageView. It then sets that icon to VISIBLE only when adapter.selectedPosition equals the row's position, and to GONE otherwise. onCreateViewHolder looks up closeView and fillView and wraps them in EventBuilderState(10, root, closeView, fillView). It builds the add entry as AddColorBinding(root, 21). ColorAdapter does the same thing with EventBuilderState(9, …) for its circle cells. So one class serves several layouts, and the integer is the only thing telling them apart.

I won't just rename firstView and secondView on the shared class, because the right names differ per layout. For the circle grid, firstView is a CircleView and secondView is a selection FrameLayout. Here, firstView is the remove icon and secondView is the colour view. Giving each layout its own small ViewBinding with real field names is the only way the names can be correct everywhere. The new row binding takes root, removeButton and colorView in that order. That matches the current argument order of root, closeView and fillView, so closeView becomes removeButton and fillView becomes colorView. Nothing gets swapped.

Several other places have to change with this. ColorItemViewHolder's field and constructor must take the new type, and it still passes binding.root to super. ColorAdapter and its view holder move to their own circle binding. AddColorBinding needs a constructor that takes only the root. I still need to check that class and any other callers that pass the number. I also need to check which layouts still use EventBuilderState, and whether tags 9 and 10 can be dropped from it. Everything else in the adapter stays as it is: the casts, the lookup of the add view by 2131362072, the missing-view exception, and the viewType 1 branch.

A test should pin down the behaviour that the old positional names could silently get wrong. Binding a row should set the background colour on the colour view, not on the icon. The remove button should be VISIBLE only on the row at selectedPosition, and GONE on recycled non-selected rows. Tapping it should reach the adapter through ClickListener with code 1. viewType 1 should produce a ColorItemViewHolder, and any other type an AddColorViewHolder.